Several small flag-style icons, built from rectangular stripes on a 21 by 15 viewport, come out distorted. Each stripe is meant to be a full-width band: the one starting at y=10 should cover y=10 to 15, and the one starting at y=5 should cover y=5 to 10. Instead the edges land at the wrong coordinates, so bands overlap, collapse or spill outside the viewport. The icons should render as clean, non-overlapping bands that exactly fill the viewport. They appear in the QR icon set and in several other icon builders that share the same stripe pattern.

Each stripe in `QrIcons` is built the same way. It sets a `PathNode.MoveTo` to the top-left corner, a horizontal segment of 21, a vertical segment of the stripe's height (15 or 5), a horizontal segment of -21, and a close. The numbers only make sense as offsets. A horizontal step of -21 after a step of 21 returns to the left edge, and a vertical step of 5 from y=10 reaches the bottom at 15. But the segments are `app.vector.HorizontalLineTo` and `app.vector.VerticalLineTo`. Going by the names, these are probably absolute "line to coordinate" commands.

If they are absolute, the shapes are wrong. In the second path, starting at (0, 10), an absolute vertical line to 5 goes upward to y=5 rather than down to 15. The closing `HorizontalLineTo(-21.0f)` then sends the path to x=-21, outside the viewport. The full background rectangle happens to survive for the first two segments because it starts at the origin. So the band layouts break depending on where each stripe starts, which matches the distortion.

My fix is to express each segment as the relative command the values were written for, using `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`. An alternative the code suggests is to keep the absolute classes and rewrite the arguments as target coordinates: 21, then 15, then 0. That touches every number and makes each stripe depend on its own start point. The current numbers read naturally as width and height, so changing the node type keeps the geometry legible and leaves the `MoveTo` starting points untouched. After the swap, the two `app.vector` imports become unused and should go.

The edge cases are the stripes that don't start at the origin, with `MoveTo(0, 5)` and `MoveTo(0, 10)`. Those are where absolute and relative readings diverge. The closing horizontal step is the other one: it is sometimes written inline and sometimes added through `BuilderUtils.addHorizontalLine` or `BuilderUtils.addHorizontalWithPath`. I am not changing those helpers here, but I still need to check which node type they append. If they emit an absolute node, a -21 argument would push the edge off-canvas. Fill, stroke brushes and the other `addPath` arguments stay exactly as they are.

The same pattern appears in other icon builders. `IconFactory3`, `ViewUtils` and `GmIcon` use identical 21-wide stripes, and `ViewUtils` also has 3-wide columns starting at x=12, 15 and 18. Those columns break even worse under absolute semantics, because a horizontal line to 3 from x=18 runs backward. All of them should move to the relative nodes in the same pass, with their now-unused imports removed. `GmIcon` imports from a `vector` package rather than `app.vector`, so I need to confirm it ends up referencing the same `PathNode` types. It's worth searching the project for any remaining users of the two absolute classes before deciding whether they can stay.

For testing, I'd build each icon's `ImageVector` and assert on the path geometry rather than the node classes alone. The stripe starting at y=10 should span x 0 to 21 and y 10 to 15. The one starting at y=5 should span y 5 to 10, and the background should fill the full 21 by 15. No path should reach negative coordinates or go beyond the viewport. The test should also check that the stripes tile the viewport without overlap. A rendering check comparing sampled pixel colours at band centres would also catch a regression, though a bounds check on the computed path is cheaper and more precise.